Several integration test classes each start the launcher with the same hand-written block: load the settings, force a free port, point the data folder at a temp dir, and in some tests wire in an LDAP directory. The duplication invites drift. I want one shared way to start the launcher for tests, so the setup stays identical everywhere.

In ClientServletsTest, the static start() method loads Launcher.loadSettings(), sets http.port to "0" and data.dir to the temp folder, builds a Launcher and starts it. ServerServicesTest and ReactionsEventListenerTest repeat this exactly. ReactorApiTest and RestApiTest do the same and also set ldap.url from the in-memory directory's listen port and LdapStandIn.BASE_DN. Five copies of one recipe means any new required setting has to be added five times.

I'll put the recipe in one static helper in the test sources. It takes the data folder and an optional InMemoryDirectoryServer and sets ldap.url only when a directory is passed. The helper returns the started Launcher so each class keeps its own field and its @AfterAll. A shared base class would also work, but it would tie the tests to one hierarchy, and a static call is less intrusive. ClientServletsTest passes null for the directory, then drops its Properties import and imports the helper. The behaviour should not change, so the existing tests should still pass.